The accessors on the Favorite interface have names that don't describe what they return. getDetail returns the plate type, getPosition and setPosition handle the Plate, and getLabel returns the wikipedia value. Readers keep misreading callers because of this. Every accessor should be named after the value it carries, consistently across City, District, SpecialPlate, SpecialEntity, ExpiredPlate and their callers, without any change in behaviour.

Favorite declares four misleading members today. getDetail returns PlateRepository.PlateType. getPosition and setPosition get and store the Plate. getLabel returns the wikipedia string. In City, getDetail returns kind, which the constructor fixes to CITY. getPosition returns the cached plate when it is non-null. setPosition rejects null through Intrinsics.checkNotNullParameter before storing. I'm renaming them to getPlateType, getPlate, setPlate and getWikipedia. The bodies stay the same, so the lazy fallback in getPlate, the null check in setPlate and the rule that equality ignores plate and countryCode all carry over.

The alternative is to keep the old names and add aliases. That leaves two vocabularies, and the Kotlin ExpiredPlate already mixes property-style access with these overrides, so a clean rename across the interface and every implementer is better. City's class doc and the constructor comment name the old methods, so they have to follow. The interface, the other implementers and PlateRepository's setPosition calls all change at the same time. Other callers probably exist and still need a look. A test should pin down that getPlateType still reports CITY for City and that getPlate returns what setPlate stored.